The floating-window permission and service managers live in several packages, and callers reach them in different ways: get(), INSTANCE, instance. Give every caller, BeautyLooksActivity included, one shared home and one consistent way to reach them, so they stop drifting apart.

Today BeautyLooksActivity imports FloatingPermissionManager and FloatingServiceManager from app.core.main.manager. Other callers import them from app.media, app.core.beauty.manager or base.core.app.manager. Access also varies: one listener calls get(), SettingsActivity uses INSTANCE.checkOverlayPermission, and this activity uses instance.requestPermission. With this many copies and access styles, a fix to one probably misses the others. I am moving all callers to a single app.floating package and to the instance accessor. In this activity I switch the imports and rename the call to requestOverlayPermission, which matches the checkOverlayPermission naming.

The call keeps its meaning. A true return runs deferredActivityAction at once, and the callback is the other way it runs. That contract must hold after the rename, and a test should check both paths: granted means immediate run, not granted means the callback runs after the overlay screen returns. I still need to search for any leftover imports of the old packages and for remaining get() or INSTANCE calls, and then remove the old classes.